Several composables update the composite key hash of layout nodes through a helper whose name, A.e_2.v, tells a reader nothing. One card calls a different helper, helpers.CompositeKeyUpdater.update, for the same job. Anyone reading the account screen, backup details, add-account flow, scan/import card or auth screens has to guess what the call does. All of these screens should reach this step through one shared entry point with a clear name. Rendering and recomposition must not change: the hash is still written only when a node is being inserted or when its stored value differs.

In AccountComposable, every layout node follows the same steps. These nodes include the outer column, the row, the algorithm row, the period row, the text columns, the sign-out row and the offline row. Each one sets its measure policy and its composition locals through u0.d_2.S. It then checks composer.O || !B4.k_2.a(composer.G(), key). If that check holds, it calls A.e_2.v(key, composer, key, setCompositeKey), and after that it sets the modifier. The setter passed in is e1.j_2.g, held either in setCompositeKey or, in the period row, in periodCompositeKey. The same steps appear in StateLambda, BackupDetailLambdas, ScreenContent, ScanImportCardContent, AuthComposables and AddAccountContentLambda. BuildEnvironmentCard reaches the same operation through helpers.CompositeKeyUpdater.update.

The problem is readability and consistency, not behaviour. A.e_2.v is an unclear name, so several call sites carry a nearby comment to explain it. One of those comments in ScanImportCardContent even names the call directly. Having two different helpers for one job also means a future change to how the hash is written would have to be made in two places.

I'll add a small compat class, app.compat.ComposeUpdater, with a static updateCompositeKeyHash that takes the same four arguments in the same order: the key, the composer, the key again, and the setter. Keeping the signature means every call site changes by name only, which keeps the risk low. I considered moving the guard into the helper as well, since every caller repeats it. I'm leaving the guard at the call sites for now. The checks differ slightly: some compare against Integer.valueOf(p) and others against the raw key, and BuildEnvironmentCard uses composer.inserting and rememberedValue(). Folding them together would quietly merge checks I haven't confirmed are identical. The helper itself should probably just delegate to whatever A.e_2.v does today, so the runtime effect stays the same.

There are edge cases in the argument types. Some callers pass an int that gets boxed only inside the guard, while others may already hold an Integer. I need to confirm the helper's parameter types accept both without changing which overload or boxing path is used. BuildEnvironmentCard passes a runtime.Composer, while the others pass a composer that exposes fields like O and methods like G(). That suggests these may be different types, so the helper probably needs an overload or a common parameter type. I'll check that before settling the signature.

Every touched file needs the new import. In BuildEnvironmentCard, the import of helpers.CompositeKeyUpdater goes away. I still need to check whether anything else uses CompositeKeyUpdater or A.e_2.v directly, and decide whether either can be retired. The comment in ScanImportCardContent that names A.e_2.v should be reworded to describe the effect instead. The comments in AccountComposable and elsewhere about icon construction stay as they are, because they don't depend on this call.

A test should pin down that the hash setter runs on the first composition of a node. It should not run on a recomposition where the key hash is unchanged, and it should run again when the key hash changes. A focused unit test on updateCompositeKeyHash should also confirm that it forwards its arguments in the same order the old helper received them, because a silent swap of the key and the composer-side value would be easy to miss on screen.